The single RequestSource type is used for two unrelated jobs. Some tasks use it for account lookups and delivery, others for service queries and result reporting. Each task should depend only on the role it actually uses, so that its purpose is clear and the two concerns can change independently.

Today DeliveryTask holds a RequestSource and calls RequestSource.hostOf three times. First it calls cancelPending on the host. Then, when attribute.getValue() is null, it calls deliverEmpty with only attribute.name and the task; otherwise it calls deliver with the whole attribute. That host-and-delivery role belongs with account work such as AccountLookupTask and AssignmentTask, not with the query path that ServiceQueryCallable and RequestSourceTask use through serviceOf and resultHandler. I am splitting the role into AccountSource for this side and QueryHost for the query side. Splitting seems cleaner than keeping one type with every static accessor on it, because each task then declares only the capability it needs.

For DeliveryTask this is a type rename only. The field, the constructor parameter and the three hostOf calls move to AccountSource. The order is unchanged: cancel first, then the null check. AccountLookupTask's getHost also becomes hostOf, so that accessor has to exist on AccountSource. Every place that constructs these tasks probably needs updating too, so I still have to check that. A test should confirm that cancelPending runs before delivery, that a null value goes through deliverEmpty with only the name, and that a non-null value goes through deliver.